Today the test for the video tab (tab 2) only checks that the tab loads the exam's categories and makes one page for each. Two parts a user depends on have no coverage. The first is the category bar, which should lay out a title for every category. The second is the tab's search: a word from a video's text should list that video. I want the test to cover both so that a regression in either is caught. The bar test should run on the same two server categories as before. The search test should start from the tab's search icon, not from a search screen opened on its own.

The current test, theTabShowsAPageForEachCategory, does all its setup inline. It reads the fragment class name from JalbeRexExportHelper. It instantiates that class through the activity's FragmentManager's FragmentFactory and hosts it the way MainActivity hosts its tabs, as a page of a ViewPager. It idles the main looper. Then it checks two things: the name equals JalbeRexViewPager, and the pager at R.id.tp_home_vp has two pages. It checks nothing about the category bar or the search.

I need two checks, and both need the same hosted tab with its categories loaded. Rather than copy the hosting code into a second test, I'll move it into a private static helper, showTab(activity). It does what the test does now, right up to the final looper idle, and returns the fragment. The assertions move back into the test bodies. The class-name assertion stays, now written against getFragmentClassName() directly, because the helper keeps the name to itself.

For the bar, after showTab I look up R.id.tp_home_group_rv as a RecyclerView and assert it has two children. That is one title per category, matching the two pages. Using getChildCount() rather than the adapter's item count is deliberate. It shows the bar actually laid its items out, not just that data reached it. This only works if Robolectric's layout pass has run, and the idle at the end of showTab should cover that.

The search has to go through the real path the user takes. I click R.id.iv_tp_search on the tab's view. The tab probably starts the search for a result, so I read the intent with getNextStartedActivityForResult() and assert its component is SearchTspActivity. If startActivity is used instead, this lookup would come back empty, so I need to check how the icon launches it. I then build SearchTspActivity from that exact intent, so any extras the tab passes are kept. I type "habits" into R.id.et_search and dispatch an ENTER key-down. I'm assuming the activity searches on an editor or key listener rather than a separate button; that needs a look.

The results come from the stub server on a background thread and land in a fragment inside R.id.frame_search_tp. That container may not exist until results arrive. So I poll: idle the main looper, sleep 10 ms, then look for R.id.tp_tv_content inside the frame, treating a missing frame as nothing yet. The loop is bounded at 2000 tries so a broken search fails instead of hanging. Once a result shows, I assert its text is "Three habits for the last month before the exam". I also assert that R.id.jalberex_rv in that frame has exactly one item. Together these pin that the word matches that video and nothing else, which also shows the search filters on the text and doesn't just echo the whole list.

The new types need imports: Intent, KeyEvent, EditText, TextView and RecyclerView. The class comment should mention the category bar and the search alongside the pages. The stub server data must contain exactly one video whose text includes "habits", and two categories for the bar. That data comes from the server setup, which I should confirm before relying on these counts.